GarneVioRepository's singleton is now reached through its `instance` property rather than a `getInstance()` call, and the GarneVio PDP view model still uses the old form. It should read the shared repository the new way while behaving exactly as before.

The view model touches the repository in two places. `productInfo` reads `result.value` once at construction, casts it to `LoadResult<ProductSection>?` and takes the header. `fetchPlpVariantCodes` applies `switchMap` to `result` and emits variant codes only for a `SuccessState` that has a non-null header. Both go through `GarneVioRepository.getInstance()`. The repository's accessor has probably moved to an `instance` property, and the PLP fragment, the deals order fragment and `RedeemDealClickListener` are being updated the same way. So the fix here is to swap the accessor at both sites and leave the cast, the null handling and the switchMap logic alone. I will not add a local wrapper that keeps `getInstance()` alive, because that would split the codebase between two styles.

The risk is low if `instance` returns the same process-wide object. Then the construction-time read and the LiveData the switchMap observes stay shared with the PLP screens. That sameness still needs a check in the repository itself. I also need to search the rest of the project for leftover `GarneVioRepository.getInstance()` calls. A test should confirm that `productInfo` still picks up a header already in the repository. It should also confirm that variant codes are still emitted, as an empty list when nothing matches, and that nothing is emitted on a non-success result.